When the server answers with HTTP 455, we need to read the client IP that comes back in the error body under "#client-ip" and store it in LifecycleFlowRegistry. Right now the extraction treats the parsed result as a JSON object and reads a field. This does not match what JsonParser2.parse actually returns, so the IP is never read. The fix has to work in every collector that handles 455.

In ResponseCollectorV16, when the status is 455, the error body goes to JsonParser2.parse. The result is then treated as a JSON object, with asObject().get("#client-ip").asString(). The other handlers for the same case use a mix of accessors: asJsonObject, getAsJsonObject, headers(), root().get, `object`.getString. I take that mix as a sign that the parsed value is a document, not a JSON tree. One handler calls Jsoup.parse with the same two-argument shape. That suggests parse(html, baseUri) returns a document, and "#client-ip" is a CSS id selector for an element, not a JSON key. So the fix is to go through body(), select the "#client-ip" element, and take its text(). That matches how most of the other collectors are being aligned.

Probably the only edge case worth noting is an error body with no such element. I expect select(...).text() to give an empty string rather than throw, but that needs a check. In that case an empty IP would be stored. The key-decoding and registry put calls stay as they are.

A test should feed a 455 error body that contains an element with id client-ip. It should then assert that the registry receives that element's text.